HouseApps starts its REST server from an address and port that the launcher passes in by hand. The server should instead come from the Guice injector, use the WeChat shop's REST server class, and read its address and port from configuration.

Right now HouseApps builds the server itself. After calling init on IGlobalService, it runs new RestfulServer(ip, Integer.parseInt(port), injector) with the class from the apps.resteasy package, then calls startAsync().awaitRunning(). The problem is that HouseApps owns the ip and port strings and does the parsing. A bad port value only fails inside that try block. On failure the block prints a stack trace and, probably, the app goes on without a running REST server.

I'll switch the import to the wechat.resteasy RestfulServer and get it through injector.getInstance. Its address and port then come from the bound conf keys resteasy.ip and resteasy.port. This means one place owns the configuration, and the server receives the same injector everything else uses. I still need to check a few things: that the wechat RestfulServer has an @Inject constructor, that those conf keys are bound in AppsServiceModule or WebServiceModule, and whether the ip and port fields are still needed. A test should confirm that the injector returns a server listening on the configured port.